The callback interface that every API call takes has a name, ResultCallback4, that tells a reader nothing. It gives no hint of what the type does, and the trailing number suggests there are siblings when there are not. The interface should carry a descriptive name that says it receives an ApiResult along with its ResponseInfo. The rename must cover every API method signature, every implementing class and every anonymous callback, so the code reads clearly and still compiles.

In PartyRepository, every call goes through the api object: batchExchangeStorageIds, getBreadcrumbs, pageRepos and the others. Each one passes an anonymous ResultCallback4 whose onResult(ApiResult, ResponseInfo) forwards to requestList or requestPage. The behaviour is fine. The problem is only the type name, which says nothing about its role. I'm renaming it to ApiResultListener because the single method takes an ApiResult and reacts to it. I'm not adding a new interface alongside the old one or aliasing one to the other. Either would leave two names for one concept, and callers would drift between them.

It is a plain rename, so the method name, parameter types and bodies stay exactly the same in this file. Only the `new ResultCallback4()` expressions change to `new ApiResultListener()`. The same swap has to happen everywhere else the type appears: the ServiceCaller.call signature and its ApiRequestCallback implementation, the WebBaseApi, KeApi and TXAbsBaseApi subclasses, implementers such as OrgInfoLoader and MessageListRequest, and the test in ApiEnvelopeTest. A missed spot is a compile error rather than a silent behaviour change, so the build is the main check. ApiEnvelopeTest should keep passing unchanged apart from the type name, which confirms the parsed ApiResult still reaches the listener.